The feedback screens and shared UI widgets read their theme colour ids from a separate second colour-id class rather than the main ColorIds class. The colour ids should come from one class so there is a single place to look them up and keep in sync.

Right now FeedbackDetailAdapter themes its signature, title, description and time views through ListDividerThemePlugin using ColorIds2.feedback_text_002 and feedback_text_003. The feedback list adapter, the submit, list and detail activities, and EmptyView read from ColorIds2 in the same way. ColorIds is gaining the feedback_*, ytkfdialog and ytknavibar entries along with their _night pairs. So I'm pointing every caller at ColorIds. Keeping ColorIds2 as an alias would leave two sources that could drift apart. In this adapter only the class qualifier changes. The field names, the plugin calls and the views stay the same. Other callers need the same switch, including their imports.

There are edge cases. The new block says some names, such as feedback_text_006, have no _night field, so any code that builds night names should be checked. Also, these are compile-time constants, so every class that reads them must be recompiled. A test should check that each feedback view still gets feedback_text_002 or feedback_text_003. It should also check that night mode resolves the matching _night id.